The hand-written binding classes, including the one for dialog_about_you_success_jump, depend on a small in-project interface and lookup helper in package `t1` whose names (`c_2`, `d_2.a`) say nothing about what they do. New readers can't tell what these bindings implement or how views are found, and the bindings don't interoperate with code written against the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, with unchanged behaviour. Every required view must still be enforced, lookup order must stay the same, and the same ids must be used.

Today `AboutYouSuccessJumpBinding` implements `t1.c_2` and, inside its `bind` method, resolves each of its twenty-one child views through `t1.d_2.a(rootView, id)`. Before each lookup it assigns `id`. If any result is null it breaks out of the `missingId` block, so the first absent view in lookup order is the one reported and no half-filled instance is returned. The root is a `TintRelativeLayout`. Every typed local, from `AppButton btnSubmit` to `TextView tvTvAppleAmountCredit`, receives the helper's result without a cast, so `d_2.a` is probably generic in its return type. Sibling bindings such as `PushChangeModelNotificationBinding`, `OperateDialogItemNoviceBinding`, `OperateDialogItemCreditBinding`, `GuessVoteWinningBinding` and `TradeDialogProfitLossBinding` follow the same pattern.

The problem is only the vocabulary. It is unclear what `c_2` and `d_2.a` mean. The role they play is exactly the one the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already fill. So I want the bindings to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That way the classes read like normal generated bindings, and anything typed against `ViewBinding` can accept them.

I am choosing a straight swap rather than a rewrite. I could collapse the lookups into a loop, or drop the labelled block for a helper that throws. But the labelled block with `id` updated before each lookup is what keeps the "first missing id wins" reporting, and the comments in these classes document that ordering. So I keep the structure and change only the import lines, the `implements` clause and each call site. `findChildViewById` is generic like the helper it replaces, so the uncast assignments in this file still compile. The explicit casts in sibling files stay harmless.

Several details have to survive untouched. The `tv_title` lookup here reads from `com.netease.nim.uikit.R` while everything else uses the app's `R`, and that qualification must not be "tidied". The same applies to the uikit `tv_content` and `tv_title` in the push notification binding, and to the inverted arrangement in `GuessVoteWinningBinding`. `spline_msg` is deliberately typed only as `View`. One behavioural point still needs a look: `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself, and I should confirm `d_2.a` did the same. Otherwise a layout whose root carried one of these ids would start failing.

Beyond these files, there are probably bindings that are not yet converted. Any code typed against `c_2`, such as base dialogs or adapters that take a binding, needs moving to `ViewBinding`. The module must have the AndroidX viewbinding artifact on its classpath, which still needs checking in the build configuration. Once nothing references `t1.c_2` or `t1.d_2`, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down the unchanged contract. Inflating dialog_about_you_success_jump and binding it should succeed, give a root equal to the inflated `TintRelativeLayout`, and give non-null fields. A layout lacking one required view should make `bind` throw and name that id. If two views are missing, the one earlier in lookup order, for example `btn_submit` before `img_dlg_close`, should be the one named. A case where `tv_title` exists only under the app's own id, not the uikit one, should fail, which shows that the library id is still the one consulted. Finally, the class should be assignable to `ViewBinding`.